When the update download gets an error response from the server, the app still writes the error body to disk as an APK and treats the download as finished. Failed downloads should show up as errors. The app should also stop trying to hand off a finished file once the update screen has been closed.

Inside the download callback in UpdateActivity, the code takes the response body stream, reads contentLength, and copies the stream into a file named after the version code under the "apk" external files directory. It sends progress messages as it goes, then sends message 2 with the file. It never checks the HTTP status. A 404 or 500 page therefore ends up saved as an .apk and passed on as a successful download. My fix is to check response.isSuccessful() right after the stream is obtained and, if it fails, throw an IOException carrying the code and message. That lets the existing catch send message 3 with the text, so no separate error path is needed. It also happens before the existing file is deleted, so a bad response leaves the old file alone.

The second problem is that the download can finish after the activity is gone. Sending message 2 then probably tries to launch the installer from a destroyed activity. I'll guard that send with isDestroyed(). The progress and error messages still go out regardless, which I should look at later. A test should check that a non-2xx response produces message 3 and never message 2, and that closing the activity before the download completes suppresses message 2.